When the game server unloads the BraviLix SDK, braviLixUnLoad clears the running flag and unloads right away on the calling thread. It does not wait for the worker thread. If the worker is in the middle of an SDK call, such as a slow client-data callback on a busy server, the SDK is torn down under it. Unload should only return once no SDK call is still in flight. Separately, calling uicNameCheck before init has completed currently fails instead of being dropped the way addMessage drops messages. The caller also has no way to know the check was never queued. Both manager variants need the same fix.

Today braviLixUnLoad sets running to false and then, if braviLix is set, goes on to unload it. The worker only notices the flag at its next check of the loop. If it is inside an SDK callback such as AntiSendDataToClient (or AntiSendDataToClientV3 in the history variant) when unload starts, the SDK can be unloaded while that call is still executing. uicNameCheck adds straight to taskQueue, which is still null when init never ran or newInstance threw. addMessage already covers that case by returning false.

The fix is to keep a reference to the thread that initBraviLix starts and join it in braviLixUnLoad after clearing running, before anything is unloaded. I could signal with a latch or interrupt the worker instead. A latch adds state for something join already gives. Interrupting could cut an SDK call short, which is exactly what I want to avoid. An InterruptedException during the join goes through HawkException.catchException, like the other failures in this class. worker stays null if init failed, so unload skips the join. I set worker only after start() succeeds, so a failed start leaves it null as well. The join assumes the worker loop exits promptly once running is false. That holds as long as whatever waits at the top of the loop does not block indefinitely, which still needs a look. For uicNameCheck I return boolean and bail out with false when taskQueue is null. Otherwise I return the result of taskQueue.add, mirroring addMessage. Callers that ignored the old void return still compile.

The same change goes into both BraviLixManager classes: the current one and the one under the history package.

For tests, the uninitialized case should assert that uicNameCheck returns false rather than throwing. For unload, a SlowBraviLix subclass records entry into the client-data callback in a queue, sleeps 300 ms, then delegates to the parent. The test adds a user and a recv message, waits until the callback has been entered, and calls braviLixUnLoad. It then expects the parent's callback record to be sitting in callbacks right away. That proves unload waited for the in-flight call to finish.